In ChoiceCheeseActivity, the parameter of successHandler has the same name as the mResultLessons field it always receives. Readers can't tell whether the code touches the field or the argument. The handler should read unambiguously while keeping the same lesson-appending and footer behaviour.

successHandler takes a raw ArrayList parameter called mResultLessons. That shadows the field of the same name, and a comment says the field is always what gets passed in. Inside the method it parses each JSON entry into an ExtLesson with Gson and appends it to the list. Then it checks whether the size is a nonzero multiple of 15. If so it installs a gray SimpleFooter for load-more, and otherwise it ends load-more with a white footer. Because of the m-prefix, a reader assumes this is the field even though it is really the parameter. That is confusing, and a later edit could easily end up mixing the two.

I'll rename the parameter to lessons and update the append call and the size check to match. I'm not dropping the parameter to use the field directly, because other call sites probably rely on the current signature. Behaviour stays the same, since the same list object is used either way. A test should confirm that a page of 15 keeps the gray footer, and that 0 or 7 items switch to the white one.